The beneficiary search button in the add-recipient dialog no longer compiles. Its imports point to old package locations for ServerConfig and AppConfig, and it reads the logged-in mobile number under a field name that has since been renamed. It should build and send the same lookup request as before.

Right now BeneficiarySearchClick imports ServerConfig from server and AppConfig from settings. Before sending the lookup it reads AppConfig.mobileNo.trim() as the pin credential. The shared config classes are being consolidated across the project: ServerConfig moves into the config package, AppConfig into app.util, and the mobile number field becomes mobileNumber. Sibling classes such as BeneficiaryCallback and the transaction report page are getting the same edits, so this class has to follow or it fails to compile. The minimal fix is to repoint the two imports and rename the single field access. I am not adding a compatibility alias on the old field, because that would leave two names for one value.

The request logic stays as it is. The network check, the progress dialog, the trimmed smsPassword and the HTML-encoding of only the account number are all untouched. I still need to check that the other AppConfig and ServerConfig members this class uses exist under the same names in the new classes. A test should confirm the search request still carries the trimmed mobile number and password.